When a paging load fails, a later trigger for the same load type still queues another load and reports success. This happens in state 1 or for a REFRESH. Such loads should stay off the queue while an error is recorded for that load type, so a failed direction isn't hammered with retries.

Right now, in the lambda that decides whether to queue a load, blockState comes from accessor.a for the load type. A non-REFRESH load in state 3 gets queued and reports false. State 1, or any REFRESH, clears accessor.b[0] in some sub-case and then always appends an n4.a_2 to loadQueue with z11 left true. It also reads accessor.b[loadType.ordinal()] into previousOrNewState but never uses it. That entry appears to hold a recorded error state for the load type. So a recorded error is ignored and the load is queued anyway.

I'll branch on that value. If it is null, queue as before. Otherwise skip the append and set z11 to false, which matches how the other rejected paths already report. I'm keeping the state-3 path unchanged. For REFRESH, the earlier reset of b[0] runs before the read, so whether a REFRESH ends up queued depends on that reset. I still need to check which ordinal REFRESH maps to.

Tests should cover three cases. First, state 1 with an error recorded for APPEND: nothing queued, false returned. Second, the same case with a null entry: queued, true. Third, a REFRESH after its error entry is reset: still queued.